The photo viewer fragment's view setup still casts each `findViewById` result to `ImageView` or `TextView` by hand. Those casts are now redundant, add noise, and may be flagged by lint. The setup should read cleanly without them, and runtime behaviour should stay the same.

In `onCreateView`, the fragment inflates `photo_viewer_fragment`, then looks up the photo, title and caption views. Each result is cast explicitly to `ImageView` or `TextView`. This is probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assigned field or local, so the casts only repeat the declared types. Dropping them is the smallest fix. The same tidy-up goes on elsewhere, such as renaming `contentHelper` to `localBroadcastManager` and the `ads` parameter to `action` in `InterstitialHelperBase`. This file needs no renames, just the casts removed.

One thing needs checking first: that the project compiles against an SDK where `findViewById` is generic. Otherwise inference fails and the build breaks. A wrong view type in the layout still fails at runtime, as it does now, just at a cast the compiler inserts rather than at an explicit cast. The behaviour does not change, so the best test is that the build and lint pass. An existing fragment test should still show the title and caption text.